The screens' touch handling compares event types against bare numbers (0 for down, 1 for up, 2 for dragged), with comments explaining them. This is easy to misread and will break silently if the event codes change. The checks should name the event kinds they mean.

In HelpScreen's update loop, touch events are classified by comparing event.type with 0 and 1, and a comment explains each number. The same pattern is in GameScreen, MainMenuScreen, SelectorScreen and PuzzleWorld; PuzzleWorld also uses 2 for a drag. The numbers only have meaning through those comments. Anyone editing the input layer has no help from the compiler in keeping them in step. I will compare against TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP instead and drop the comments, since the names now say the same thing. I assume these constants are defined on the TouchEvent type in Input, and that still needs a check. I prefer this to keeping the literals or adding per-screen helpers, because one shared definition keeps every screen consistent.

The behaviour must not change. That holds only if TOUCH_DOWN is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2, so I will confirm those values where they are declared. Some files refer to the type as TouchEvent and others as Input.TouchEvent. Each file's imports need a look so that the short name resolves. The back-button flow should stay the same: a press sets _backBtnPressed and continues, and a release inside the button acts only when that flag is set. A test should send a down then an up on the back button in the same batch and assert that the screen still navigates back.